When a photo section already holds its maximum number of photos (9 for the water and pickup sections, 30 for the kill section), the screen still offers an empty "add photo" slot after them. Users can then try to add more than the limit, and the grid shows one entry too many. Full sections should show only the photos, with no add slot.

After the photo lists update, each of `mWaterList`, `mPickupList` and `mKillList` is normalised around a trailing placeholder, an `EpidemicImagesVO("", "")` whose empty key marks the add slot. If the last entry has a real key, the code always appends a placeholder. If the last entry is already the placeholder, it removes it only when the size goes past the cap, 9 or 30. The comment describes that second case: 8 photos, a blank and one upload make 10, and the blank is dropped. The first case has no cap check, so a list of exactly 9 real photos, or 30 in the kill list, gains a blank and goes over the limit with a usable add slot.

I'll make the append conditional on the size being below each list's cap: 9 for water and pickup, 30 for kill. The existing removal branch stays as it is. Appending and then trimming would also work, but skipping the append is simpler and clearer. Tests should check that a full list of 9, or 30, stays at that size with no empty-key entry. A list one below the cap should still get a placeholder and reach the cap. The blank-present path should still trim back to the cap.